In the favorites list fragment, the context menu item that opens a favorite is identified by a constant whose name implies a "set" action, while the menu label and the handler both open the selected item. The mismatch misleads anyone reading or extending the menu code. The identifier should be renamed to match what the item actually does, with no change in behaviour.

The context menu here offers two items, labelled with R.string.open and R.string.delete. The first is registered under CMD_SET, and in onContextItemSelected a pick with that id calls mFavoriteAdapter.SelectItem on the TBrowserItem at info.position. So the constant has nothing to do with setting anything; the nearby comment even lists the menu's actions as delete and open. I am renaming it to CMD_OPEN so the name matches the label and the handler, next to CMD_DEL.

The value stays 0x01, so nothing changes for the existing guard that only handles picks on rows of this list across the activity's fragments, and CMD_DEL keeps its id. The constant is private, so only its two uses in onCreateContextMenu and onContextItemSelected need updating. A search for CMD_SET in the rest of the project is still worth doing in case other fragments have their own copy. No new test is needed beyond checking that Open still selects the item and Delete still deletes.